The callbacks in the edit-group view model no longer match the shared `UseCaseResponse` contract. Several view models already use it as an interface, with no constructor call, and receive success results that may be null. This screen still instantiates it like a class and declares non-null results, so the view models disagree and the module probably does not build. The group edit screen should use the same callback shape as the rest of the app. Loading details, loading RBTs, setting RBTs and deleting should keep behaving as they do now.

Today every use case call in `EditGroupViewModel` passes an anonymous `object : UseCaseResponse<T>()`, a constructor call on a base class. Each one overrides `onSuccess` with a non-null parameter: `Group`, `List<RBTGroup>` or `Unit`. Other view models take a different shape. `GroupsViewModel` already writes `UseCaseResponse<List<Group>>` with no parentheses, and `BookmarkViewModel` and `SubscriptionListViewModel` already override `onSuccess` with nullable results. The contract is probably settling on an interface whose `onSuccess` takes a nullable `T?`. Once it does, this file's constructor calls and non-null overrides cannot compile: an interface has no constructor, and an override cannot narrow a nullable parameter to a non-null one.

The fix is mechanical and matches what I am doing in the other view models. I drop the `()` after `UseCaseResponse<...>` and make each `onSuccess` parameter nullable. That covers the group detail, group RBTs, the four set-for-group calls (album, artist, song, song cut), RBT delete and member delete. I could keep non-null results and add `!!` or early returns at each call site instead, but that goes against the nullable contract the rest of the codebase is adopting. It would also change behaviour, silently dropping or crashing on a null the use case might legitimately deliver. The `onError` overrides stay exactly as they are. The parameter name `esul` in the set callbacks is unclear, but it is unused, so I leave it alone.

On edge cases: in `getGroupDetail` and the RBT list load, the result now goes straight into `groupData.value` and `groupRBTsData.value` and may be null. Observers of those LiveData probably assume non-null and still need a look. For the `Unit?` callbacks the argument is ignored. `isRBTSet`, `isRBTDeleted` and `isMemberDeleted` are still set to true whatever the argument is, so a null `Unit` changes nothing. The other view models need the same treatment. Some also move `isLoadingData()` calls to property access, so that symbol's definition probably changes alongside and should be checked wherever it is used.

A test should invoke each captured callback with a null result. It should assert that `groupData` and `groupRBTsData` receive null without throwing, and that the set and delete callbacks still flip their flags to true. A non-null `Group` or list should still reach the LiveData unchanged. `onError` paths should keep their existing behaviour.